BackgroundUtil publishes the two alarm action names as public constants, and the background service depends on them just to register its receiver. Those constants should go away. The service must still receive exactly the same two broadcasts, "AlarmNoticeRemind" and "AlarmDayRemind".

In onCreate, BaseBackgroundService creates its alarm receiver with newAlarmReceiver(). It then builds an IntentFilter from BackgroundUtil.AlarmNoticeRemind, adds BackgroundUtil.AlarmDayRemind, and registers the receiver. I am deleting those two public fields from BackgroundUtil, so the filter has to spell out the action strings itself. BackgroundUtil's own day alarm will do the same, building its PendingIntent from the literal "AlarmDayRemind". I could keep a shared constant elsewhere, but that is the same coupling in a different place. Two short literals are easy to read. The one-line class comment on the service also goes, since it adds little.

The main risk is a silent mismatch. If a literal in the filter drifts from the string a sender uses, nothing fails to compile and the alarm never fires. The day alarm and the filter must both say exactly "AlarmDayRemind". Any code that sends the notice reminder probably still refers to BackgroundUtil.AlarmNoticeRemind, so I need to check every reference to either constant across the project. A test should start the service and send broadcasts with both action names. It should confirm that alarmReceiver gets each one.